The Doudizhu table has a public boolean field named `autoPlay2` that has nothing to do with auto-play. It is the signal that tells the table's background loop to exit. `stopGame()` sets it, restarting the loop clears it, and the packet reader sets it on every open table. Anyone reading the loop or the network code is likely to think it toggles a second auto-play mode. The field should carry a name that says it is a stop request, so the shutdown path reads correctly. Behaviour must not change.

In `DoudizhuTable`, `autoPlay2` starts as false in the constructor. `stopGame()` sets it to true along with `running = false`, but only when `gameThread` is non-null. The thread's run loop spins with `while (!this.autoPlay2)`, sleeping 333 ms per pass. It checks the flag again mid-pass and breaks out without resetting `ticks`. The restart path sets a new `Thread`, then sets the flag and `running` to false before `start()`. So the flag's only role is "stop the loop". The name suggests an auto-play setting, which is the whole problem here.

I'm going with a plain rename to `stopRequested`. The code also suggests reusing `running`, since `stopGame()` sets the flag and clears `running` together. But `running` is also cleared on restart right before the thread starts, while the loop condition reads only the stop flag. Folding them together would change when the loop exits, so I keep two fields and change only the name. The field is public, and the packet reader writes it directly on every table in `socketIn.tables`. That write site has to be renamed at the same time or the build breaks. A search for any other references is still needed, and since it's a field rather than a string, the compiler will catch any that are missed. The comments that mention the old name in the restart and run-loop code need updating too.

Nothing should behave differently, and a test should pin that down. `stopGame()` with a live `gameThread` sets `stopRequested` and clears `running`. With no thread, neither field changes. After a restart both are false before the new thread runs. Setting the flag ends the loop within about one sleep interval.